The background adapter loads its thumbnails through a class with single-letter names, `t.a(...).a(...).a(...)`, imported from `com.c.b`. Nobody can tell what these calls do. The thumbnail loading should read as plain calls to the image-loading library's own named API, with asset and file thumbnails still showing as they do now.

Right now `getView` in BackgroundAdapter picks one of two paths. If `item.getIsResourceBoolean()` is true, it builds a "file:///android_asset/" URI from `getmResourceThumbs()`. Otherwise it wraps `getThumb()` in a `File`. Both paths then go through `t.a(context).a(...).a(holder.thumb)`. What `t` is, and which `a` overload each step picks, is unclear from the code itself. The call chain follows the shape of Picasso, so I'll use `Picasso.with(context).load(...).into(holder.thumb)` and swap the import for `com.squareup.picasso.Picasso`.

I'll keep both branches and the surrounding try/catch as they are. Passing the asset path as a String and the thumb as a `File` matters, because these hit different `load` overloads. ShapeThumbAdapter and ThumbBackgroundAdapter use the same chain and need the same swap. The build will also need the library as a dependency, which still needs checking. A test should check that asset-backed items and file-backed items both put their image into `holder.thumb`.